Three things in the game misbehave. Retrying a failed level leaks textures, so managed textures pile up with each fail-and-retry. In a level where a stone holds a coin the player collected on an earlier run, breaking the stones should give a bullet for that coin and release the remaining coin exactly once, from its own stone; today the result is wrong. And on a tester run of a local map with no enemies, the saved coin total should match the coins actually collected. The result tests need to cover all three so the fixes don't regress.

The result tests already cover failing, retrying and quitting level 1; finishing level 1 and keeping collected coins; and a tester run that copies level 1's map to a local file. None of them checks what happens to resources across these transitions. Level.dispose currently only calls super.dispose, and the overlays that build a backdrop from a Pixmap (ReadScreen, ItemInfo, PaymentSelect, LevelList's background) never release that texture. So every new Level on retry probably leaves its tiled map, its read screen texture and its failed-screen capture behind. Those objects are getting dispose methods, and Level.dispose is being made to call them.

To pin the leak down, I record Texture.getNumManagedTextures() after the first loss, when the failed screen is already up. I check the same count after retrying and losing again. At the same point in the cycle, the count has to match; a leak would show as a steady rise. I am wary that the first fail may allocate one-off textures, which is why I sample after the first loss rather than before it.

For coins, removing previously collected coins in Level goes through removeCoin. That probably returns the coin to the pool, so a stone that still references it can later pop out a recycled coin. Instead, the coins should leave the entity list and the coins array and be reset. With the id cleared, the stone that held the coin drops a bullet when broken. The test sets up level 9, whose stones hold coins 14 and 15, and saves 14 as already collected. I break stones.get(1) before stones.get(0), so that a pooled coin released first would have the chance to be reused by the second stone. Then I assert that a Bullet exists, that exactly one Coin with id 15 is present, and that it sits at the x of stones.get(1) within a small tolerance. Breaking works by calling hitByHero until the stone leaves the stage, which avoids depending on how many hits a stone takes. I reach the level through the existing "out/back" and "out/play_btn" clicks after opening level 9 in the save data.

The tester run stores its coins under level id -1. The intent is that the total coin equals the number of collected coins when nothing else pays out. It seems a reward based on the share of enemies defeated can add to the total, so I write a copy of level 1's map with the enemy1 object stripped out by a regex. That way no share is defeated and no reward applies. Then I assert getTotalCoin() equals getCollectedCoins(-1).length. The tiles image is still copied as before. The regex only targets a self-closing object named enemy1, so it depends on how that object is written in the map file; it is worth a look if the map changes.

Other changes run alongside this one: pause and sign-reading behaviour, and the P key resuming only a paused level. Those are covered in the play tests, so this file stays focused on results, coins and the texture count.